Picking an image for a post exercise can crash the app, or pass a null path to the bitmap loader, when the picked image's content cursor has no file path column or no rows. This happens with some gallery or cloud providers. Separately, after the attached image URLs are cleared, the image list still shows stale thumbnails. Both should behave gracefully.

In the image-pick result handling in PostExerciseActivity, I query the returned URI. Today I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst and getString without checking the result. Providers that don't expose DATA make that throw. An empty cursor makes getString fail. Even when it doesn't throw, imgPath can end up null and go straight into UiTool.loadBitmap. I'll switch to getColumnIndex, read the string only when the index is non-negative and moveToFirst succeeds, and break out of the case when imgPath is still null. The uri.getPath() fallback for a null cursor stays as it is. Resolving the content stream instead of a file path would be more robust. It is a bigger change, though, so I'm keeping the path approach for now.

In the routine that ends with urls.clear(), the data backing the adapter probably changes but the adapter is never told. I'll call adapter.notifyDataSetChanged() after the clear so the grid refreshes. Tests should cover three things: a cursor with no DATA column does not crash, an empty cursor does not crash, and the list empties after clearing.